The game controller tracks game flow with bare integers for `game.gameState`: 0, 1, 2, 3, 5, 6, 7, 8 and 9. They are scattered across the flow switch, the delay transitions, the result animation, drawing code, and the teammate and hit logic in other classes. A reader cannot tell what "state 6" or "state 9" means without tracing the code, and a mistyped number would compile silently. I want every one of these states referred to by a meaningful shared name everywhere it is set or tested. Game behaviour must stay exactly the same.

Right now `p002Ctrl` drives the whole game through `game.gameState` and compares it against literals. `game_flow` switches on it. Case 0 and case 1 wait for the tips animation. Case 3 handles the end of a stage. Case 6 counts `delay_type.count` up to `count_num` and then calls `get_delay_type`. Case 7 runs `move_result`, case 8 runs `wait_key`, and case 9 is the mode-select page. `get_delay_type` in turn writes those same numbers back. Delay type 0 goes to 0 with the ready music, type 1 to 1 with the go tip, type 2 back to 6, type 3 to 2 where teammates start moving, the result paths go to 7, and type 6 goes to 9. The meaning of each number lives only in comments and in the reader's head.

The problem is not a wrong value. The numbers are simply opaque and duplicated. `TeammateFun` also checks for 5 and writes 6, and `HitFun` writes 6 on game over. Anyone changing the flow has to find every literal by hand, and nothing ties a 6 in one class to a 6 in another. I want one set of named constants in the define package, `GameConfig`, and every site should read from it. The names follow the role each number plays in the flow: `GAME_READY` for 0, `GAME_GO` for 1, `GAME_RUN` for 2, `GAME_COMPLETE` for 3, `GAME_NOTHING` for 5, `GAME_DELAY` for 6, `GAME_RESULT` for 7, `GAME_WAIT_KEY` for 8 and `GAME_PT` for 9.

I considered an enum, but `gameState` is an int field on `GameControl` and it is also compared against -1. Switching the type would touch every reader of that field and change its shape. Plain int constants keep the field as it is, and the values stay identical. The switch in `game_flow` needs compile-time constants for its case labels, so these have to be `static final int` with literal initialisers, or the switch won't compile. I leave the -1 check in `game_pro` as a literal for now. It does not correspond to any of the named states above. The switch arm that calls `gameInit` is also left alone in this pass; I should still look at which value it uses.

Correctness here is purely about mapping each number to the right name. A single slip, such as writing `GAME_DELAY` where 5 stood, would change the flow with no compiler complaint. So I go site by site. That covers `pageInit` and the mode-select branch of drawing (9), `gameInit` and `gameLifeInit` (5 and 6), `dis_stage_sp` (5), and the two `result.accYAdd == 0xffff` exits in the result animation (6). The `delay_type.type` cases inside `get_delay_type` stay numeric, because those are delay kinds, not game states. The same goes for the `set_delay_time` arguments. `gameInit` keeps both of its consecutive assignments so that this stays a mechanical rename, and any cleanup there is a separate matter.

Beyond this class, `TeammateFun` and `HitFun` need the same treatment, each with the new import. Otherwise the state numbers would be half named and half bare, which is worse than either. After the edit I should search the project for any remaining literal comparisons or assignments on `gameState` that I may have missed. The value 4 is not among the states used here, so it gets no name.

A test should pin the constant values to the numbers the flow used before, because everything depends on that equivalence. Beyond that, a flow test could start from `pageInit` and confirm the state is `GAME_PT`. After `gameInit` it should be `GAME_DELAY` with delay type 0 and a `count_num` of 100. Stepping through `get_delay_type` should then yield `GAME_READY`, then `GAME_GO`, then `GAME_DELAY`, then `GAME_RUN`, matching the sequence the old literals produced.